The app tests create their server accounts in more than one way. Some tests go through the Users helpers. The message tests build their own accounts with a password and a mobile number that they keep themselves. Because of this, a test's account can differ from the others in its password, in how its mobile is chosen, or in how it is set up. One shared way to make a finished account, with a mobile that no other test uses, is wanted so that every test suite builds the same kind of user.

Right now the release test and its siblings call Users.create(nickname, gender) to get an id, then log in or enter the main screen with it. The message tests' Session keeps its own PASSWORD, asks AppTestRunner.newMobile() for a mobile and calls startServer().createUser directly. So there are two account factories with their own password constants. I want one factory on AppTestRunner: newUser(nickname, gender) returns the id, an overload takes an explicit mobile, mobile(id) recovers the number, and PASSWORD is shared. That gives a single place that knows how a test account is made and signed in.

In this file the change is mechanical. Every Users.create call becomes AppTestRunner.newUser with the same nickname and gender, and the Users.login calls stay as they are. The friends-only check at the end of the first test still logs in a fresh stranger, and it must still get a distinct account. Elsewhere Users.main moves to Ui.enter. Session.Person is now built from an id and derives its mobile through AppTestRunner.mobile(id). The LoginActivity-driven Session.login leaves, so its callers need a look. I still need to check whether Users.create and Users.main have any remaining callers before I delete them.

The key invariant is that mobile(id) returns exactly the number the account was created with. That has to hold for the explicit-mobile overload too, or Person.post would sign in as someone else. The release test's friends-only assertion and the message tests posting as another phone should fail loudly if ids, mobiles or the shared password get out of step.